The request-parameter models, including GetStdLeaveRequestListParam, bring in Gson's SerializedName annotation under the unclear alias b_2. That makes the wire-name annotations hard to read and search for. I want them to use the annotation's real name so the JSON key mapping is obvious at a glance. The JSON payloads must stay exactly the same.

Right now GetStdLeaveRequestListParam imports com.google.gson.annotations.SerializedName as b_2, and each property carries @b_2 with its wire key: classId, dateFrom, dateTo, leaveStatus, sectionId and studentId. The alias does nothing. It only hides which annotation is in play, so anyone grepping for SerializedName misses these fields. The fix is to drop the alias and use SerializedName directly. Every key string stays the same, and so do the defaults (0 for the numeric filters, required dates). Gson sees the same annotation either way, so serialization cannot change.

The same alias is used in many sibling models, such as GetEmpLeaveReqListParam, SubjectWiseAttendanceParam, AddEvneNorModel and GetDayBookParam. I'll update them together so the codebase is consistent. Any doc comment that names b_2 needs rewording too. A useful test serializes GetStdLeaveRequestListParam with Gson and checks that the JSON keys and default values are unchanged.